The list adapters cast every result of the shared ViewHolder.get lookup by hand, such as (TextView) or (ImageView), at each call site. This is repetitive and noisy across the video, picture, about, person, translator, recommended and column adapters. I want those redundant casts gone so the view lookups read cleanly, with no change to how any row looks or behaves.

Right now each adapter's getView looks up child views through MyArrayAdapter.ViewHolder.get, sometimes imported as ViewHolder, and casts the result to the concrete widget type: ImageView for videoBg and avatar, TextView for sourceTxt, timeTxt and nameTxt, plus Button and LinearLayout in RecommendedAdapter. Lookups assigned to a plain View, like topLayout or authorLayout, already have no cast. Dropping the casts only compiles if get infers its return type from the assignment target. So I need to check that ViewHolder.get has a generic signature of the form <T extends View> T, and add it in MyArrayAdapter if it does not. I prefer that over keeping the casts or adding typed helpers such as getText or getImage, because one generic method covers every widget type.

Runtime behaviour does not change. The compiler still inserts the cast, so a wrong ID/type pairing still fails with ClassCastException at the same spot. Recycled rows keep the same binding and layout sizing. I am removing the casts in every adapter that uses the helper, in one sweep, so the style stays consistent. A build check is the main test. A quick render of each list confirms that the same views are still found and filled.